When BelraZoFeedPresenter is bound it attaches a scroll listener to the page's RecyclerView, but unbinding never detaches it. Rebinding leaves old listeners attached, so stale presenters can keep reacting to scroll events and stay reachable after release. Unbinding should fully detach the presenter from the list's scroll events.

In onBind, when mPageForLog is a RecyclerFragment, the presenter stores the RecyclerView in recyclerView and calls addOnScrollListener with a fresh ScrollListener(this) that it keeps no reference to. onUnbind removes the carousel observer, releases the carousel and unregisters from EventBus, but it never removes that listener. Each bind and unbind cycle therefore adds another listener that holds the presenter. Nothing can remove a listener that has no reference, so I keep the instance in a private nullable field when I attach it.

In onUnbind, after the carousel observer is removed, I remove the stored listener from the saved recyclerView and then clear the field. The null-safe calls cover binds where the page was not a RecyclerFragment, because then the stored listener is null. Clearing the field means a second unbind does nothing. A test should bind and unbind with a RecyclerFragment page and check that no listener from this presenter remains on the RecyclerView. It should also check that repeated bind and unbind cycles leave at most one listener attached.